The media device and artwork code passes addresses around as a type named `Url`, which is inconsistent with the shared URL utility that is wanted across the codebase. Device overrides such as `NimbusDevice2.fetchInfo` should take and return the common URL type, so that every device, provider and loader agrees on one type.

Today `NimbusDevice2.fetchInfo` takes a `Url`. It hands that value to `ArtworkUrls.resolveForType` along with width, height, `getAccessUrl()`, `getBasicAuth()` and the container type. It stores the result in a `Url` local and passes it to `callback.onInfo`. The plan moves `ArtworkUrls`, `ImageLoader`, `CloudProvider`, `CloudDevice` and the base `NimbusDevice` onto `com.altarel.util.URL`. Once they move, this override no longer matches the parent signature under `@Override`, and the resolved value no longer fits the callback's `URL` parameter.

I am only switching the type. I import `com.altarel.util.URL` and change the parameter and the local, and I leave the logic alone. Keeping a second `Url` with conversions in between would just add glue. Other devices and callers that still use `Url` probably need the same change, and that needs a look. The build is the main test. A small check could confirm that `fetchInfo` still calls `onInfo` with the resolved URL and a null exception.